In the Hindi quiz screen, each answer button is wired to a listener whose letter doesn't match it. Letter C drives option 1, D drives option 2, and E and F cover the rest. The buttons should map A to option 1, B to 2, C to 3 and D to 4. That way a tap confirms the answer the player actually sees and picks.

Today HindiActivity.setOptionListeners hands option1Button to HindiOptionCListener, option2Button to HindiOptionDListener, and options 3 and 4 to E and F listeners. HindiOptionDListener itself calls showConfirmDialog with option2Button, and its comments call it "option 2". So the letter in each class name is off by two from the button it serves. That makes reading the code misleading, and any reuse by letter would confirm the wrong answer. The fix is to line the letters up with the buttons. I'll add A and B listeners for options 1 and 2, point C at option3Button and D at option4Button, and rewire setOptionListeners to A–D.

Each listener still calls hidePriceLayout before showConfirmDialog, so that ordering stays. The E and F listeners probably become unused. I need to look for other references before deleting them. I'll also fix the Javadoc so each class names the option number it actually handles. A test should check that tapping each of the four buttons opens the confirm dialog for that same button.